The banner ad controller injected into fragments and activities is typed as Z4.ClipboardHelper, and some Kotlin files import it under an alias, so readers can't tell it manages banner ads. The type should carry a name that says what it does, used consistently everywhere.

Right now InjectableFragment imports Z4.ClipboardHelper and casts applicationComponent.fileStore.get() to it when filling fragment.bannerAdController. That field on BaseHiltFragment is declared as ClipboardHelper, and BaseHiltActivity's field and getter use the same type. Elsewhere Kotlin files hide the mismatch with "import Z4.ClipboardHelper as BannerAdManager" or "as BannerAdController". The class really is the banner ad manager, so I'm renaming the type to Z4.BannerAdManager. A rename beats adding more aliases, which would leave the misleading name at the source.

Every reference has to move together: imports, casts, the field declarations in BaseHiltFragment and BaseHiltActivity, the getter, and the generic type on ApplicationComponent.fileStore. Otherwise the casts won't compile. I'm leaving provider names like fileStore and clipboardHelperProvider alone for now; they're confusing, but renaming them is a separate job. A build plus a quick check that the banner ad still loads on a fragment screen should be enough.